The configuration models tie their fields to JSON keys through an unclear annotation, `b_2` from package `pg`, rather than Gson's standard field-name annotation. I want those key bindings declared with Gson's own annotation so parsing is reliable and readable. Keys must stay unchanged.

PassConfiguration puts `@b_2` with a key name on requestor, pendingAuthentication, pendingLogout, clientType, device, os and time. spUrl has no annotation. It is unclear what `b_2` is or whether Gson honours it. Every key matches its field name, so parsing probably works today only because Gson falls back to field names. That breaks if fields are renamed or shrunk, or if a naming policy is set. I could drop the annotations and rely on field names, but keeping explicit keys with Gson's SerializedName makes the mapping stable. I keep each key string exactly as it is.

The same swap applies to Mvpds, Domains and Cell. CustomTabManager also moves onto named library types. I still need to search for any other `pg.b_2` users and confirm the Gson dependency is declared. A test should deserialize sample configuration JSON into PassConfiguration, including Cell value and visible, and check every field. Missing keys should leave the wrapper fields null. A round trip should keep the same keys.